The status filter view model no longer fits the reworked shared MobiusViewModel base and Next type, which other schedule screens now build against. It should be brought onto the current base signature and initial-state naming, keeping its behaviour the same: start with an empty list, fetch statuses at once, and replace the list on each update.

StatusFilterMobius extends MobiusViewModel with three type arguments: the status list as model, then Effect, then Action. It passes initialModel as an empty list and FetchStatuses as its only initial effect. Its StatusUpdater returns a two-argument Next. The base and Next have changed shape. The new schedule view models declare MobiusViewModel<Action, Effect, State, State, Nothing>, pass initialState, and import NextUpdater. So the base now takes action first, then effect, then state, then a fourth type that those screens set to their state, then a fifth set to Nothing. Next carries a third type argument as well. I don't know the exact meaning of the fourth and fifth slots, so I'll follow the pattern the other screens use. I'll pass the status list for both the third and fourth arguments, Nothing for the fifth, and add Nothing as Next's third argument in the updater's type and its invoke signature.

Changing the typing must not change behaviour. SetStatuses still replaces the list, ignoring the current one, and starts no effects. The processor and the initial effects stay the same. NextUpdater might fit StatusUpdater, but I'll keep the plain function type so the update stays small. A test should check three things: the starting state is empty, FetchStatuses is emitted at startup, and SetStatuses fully replaces the list with no follow-up effects.